The repository layer's cache observers and RxJava mapping helpers have unclear names like RepositoryGetOrganizersAndPartnersInlinedWithLambda1 and RepositorySearchClosure2, and their fields are named thisWith. Rename them to say what they do, so readers can follow the data flow without opening each class.

The organizers-and-partners observer is an Observer on a list of OrganizersAndPartners from the cache. When the cache gives it data it does not need to refresh, it posts that list to a MediatorLiveData. In the other branch it fetches over the network through the repository and saves the result with repository.storage.saveOrganizersAndPartners. That logic is fine. The trouble is that the class name says nothing about its job, and the field name thisWith says nothing about the LiveData it holds. The contacts and speakers observers have the same kind of names, and so do the search mappers and the zipper. I'll name each one for its role: OrganizersAndPartnersCacheObserver, with its field renamed to liveData and the KDoc @param updated to match.

I'm only renaming, with no change in behavior, so the postValue branches, constructor order and types stay as they are. Every call site in Repository has to use the new names. I'll also drop the redundant kotlin.Pair and kotlin.Unit imports. The file name probably should follow the class name too. A compile plus the existing repository tests is enough to check this.